When a recording hits its time limit, a duration tick that arrives after the recording has already stopped can fire the limit handling again. It can report "rec_time_limit" twice, or act on a recording that has nothing to do with the limit. The limit should fire at most once per recording, and only while that recording is running.

Today TimeLimitMonitor gets duration updates as a RecorderListener. When a captureService is attached, it hands the time to a TimeLimitNotifier. The notifier works out timeLimitReached from the settings. Whenever that is true, it calls listener.onError("rec_time_limit") and requests a stop. Nothing ties that decision to a particular recording. A tick that is still in flight after the stop, or one that lands once a new recording has begun, probably triggers the stop and the notification again.

I'll give the monitor per-recording state. It is armed in onRecordingStarted and cleared in onStopped. I'm making it an AtomicBoolean so the notifier can claim it with compareAndSet(true, false), because ticks and the stop callback may run on different threads. A plain boolean check followed by a set could let two ticks both pass. This way only the first tick past the limit acts, and a normal stop disarms it.

Tests should check that two ticks past the limit give one onError, that a tick after onStopped gives none, and that a tick after a new onRecordingStarted works again.